The free-conversion check is only exercised with PDF input. A non-PDF input such as a PowerPoint presentation converted to PDF is never covered, so nothing shows it stays limited to one page. I want the free path verified for a presentation input too: a two-slide deck converted for free should give a one-page PDF.

Today the free-conversion loop in the test runs three entries: file2txt, pdfsplit and file2word. All of them feed the same pdf to offer. After each run it checks that the converted content holds one marker and not the other, and that StorageUtils.getFreeNum goes up by one. Because every entry shares one input, the one-page rule is never checked for a converter whose source is not a PDF. ppt2pdf is the clear gap. Its result is a PDF, so the check has to look at the page count ("1 pages" present, "2 pages" absent) rather than page text. That probably depends on content reporting page counts for PDF output, which still needs a look.

I will give each row its own input path as a new second column and shift the other indexes by one. I will not add a fourth row, because the loop is followed by a check that the fourth free conversion is refused. So I swap file2word for ppt2pdf with a two-slide pptx("free.pptx"), which keeps three rows. The test should pin down that the free ppt2pdf output has exactly one page and that the free counter still advances.